The group event classes now live in the app.event package, and the discover navigation names have changed. GroupFragment still points at the old locations and names, so it no longer builds. Group taps and section "see all" actions should keep opening a group and its list.

Today GroupFragment imports GroupCreatedEvent and GroupReloadEvent from a bare event package. Those classes now sit in app.event: the reload event is posted when a group is joined, left or changed, and the created event is posted when a group is made on the web page. A tapped group is handed to DiscoverTopFragment.openGroup. A section action builds DiscoverFragmentDirections.toGroupHomeAction(title, type) and navigates through navigateIfActionExists.

I am keeping the fix to aligning with the new names, with no change in behaviour. I switch the imports to app.event, call navigateToGroup on the parent, and use toGroupListAction for section actions, still passing title and type. The safe cast on parentFragment stays, so a group click still does nothing when the parent is not a DiscoverTopFragment.

I still need to check that the nav graph defines toGroupListAction with the same arguments. Any other subscribers or posters of these events also need the new package. A test should check that a section action reaches the group list destination with the correct title and type, and that a group click forwards the same group to the parent.